When the screenshot path points into a directory that does not exist yet, for example the default under target/ on a clean checkout, StartApp fails while writing the PNG. The screenshot should be written wherever it is asked for, creating folders as needed. The extra "showing:" line printed before the screenshot should also go.

StartApp follows the launch intent, takes the resulting Activity, and calls screenshot with a path from the "screenshot" system property, which defaults to target/screenshot.png. The screenshot method lays the view out at 480 by 800, draws it into a Bitmap and opens a FileOutputStream on the path directly. FileOutputStream does not create missing parent directories, so it probably throws when target/ or a custom folder is absent. The fix is to create the parent directories just before opening the stream. I call getAbsoluteFile() first because a bare relative name like "shot.png" has a null getParentFile(). mkdirs() returning false when the directory already exists is fine. If the directory really cannot be created, opening the stream still fails as before.

I am also dropping the "showing:" println so the run prints only the "screenshot:" line. A test should point the screenshot property at a path under a directory that does not exist yet, and check that the PNG gets written and is non-empty.